When a category is opened, the list of status texts appears all at once and looks abrupt. The rows should fade in as the screen is first drawn. The existing ad tests must keep checking that the interstitial reports "no ad" at the right moment, even though the animation now takes time during startup.

Right now bannerAndInterstitialHearThatNoAdCame gets the texts screen through Screens.category. It then idles the main looper for 2900 ms and checks that the "Ad not received" message is not logged yet. After another 100 ms it checks that the message is logged. That only works if the clock has not moved between onCreate posting the interstitial and the first idleFor. Once the rows fade in while the activity is drawn, setup probably advances the paused Robolectric clock. A fixed 2900 ms would then overshoot, and the first assertFalse would fail.

To fix this, I build the screen myself. I tap the list entry with Screens.tap and Screens.list, record SystemClock.uptimeMillis() just before Robolectric.buildActivity(...).setup(), and then idle for created + 2900 minus the current time. That keeps the 2900/100 split anchored to onCreate, however long the animation takes. I prefer this to hard-coding a new offset, because that would tie the test to the animation's duration. In BrowseTest I also want to check that list1 has a real height and both child rows, so the fade-in is actually laid out.